The MainActivity and floating-window Robolectric tests each carry their own private copies of the same small helpers. One advances the main looper's clock, one reads the next started activity, and one finds the floating window's view in the window manager. In MainActivityTest some of these copies, and imports for them, are apparently unused. The copies should live in one shared place so that the test classes stay lean and consistent.

Right now MainActivityTest defines `nextStarted()`, `idleFor(ms)` and `floatingWindowView()` as private members. FloatingWindowTest defines the same three, naming the window lookup `window()`. Each copy pulls in its own imports: Looper, Duration, Shadow and ShadowWindowManagerImpl. The looper-advancing copy calls `idleFor(Duration.ofMillis(ms))` on the shadowed main looper. The window lookup searches ShadowWindowManagerImpl's views for one containing `R.id.floatingWindows_main`. I want these written once. The file that already holds `StubServer` and `idleUntil` is the natural home, since it is shared test support.

A shared top-level function can't use a test class's `app` field. So the new versions should take the application from `RuntimeEnvironment.getApplication()`, which should probably be the same instance the activity runs under. Removing the private members from MainActivityTest lets calls resolve to the top-level functions in the same package. The now-unused imports go too: Looper, Duration, Shadow and ShadowWindowManagerImpl. `shadowOf` stays where other code still needs it. In FloatingWindowTest, `window()` calls become `floatingWindowView()`, and its own duplicates and imports are dropped. No behaviour should change. The existing tests are the check. The menu collapse/expand after `idleFor(3000)`, the drag moving the window, the started activity's class name, and the null window after closing should all still pass as before.